KeyBuilder, the class that wraps ad requests and records timing keys, still depends on the in-house futures helper (Tasks.addCallback) and on the old ConfigFlags/getConfigReader lookup for its enabled switch. The surrounding request code is moving to Guava's ListenableFuture and Futures, and to the Preference-based flags read through getFlags(). KeyBuilder needs to follow so it fits the rest of the ad loading path. Callbacks that live outside the class also need a way to read its clock, enabled state and task runner, and a way to log a key through it.

Right now the constructor reads ConfigFlags.KEY_BUILDER_ENABLED through AdsCoreFactory.getConfigReader().get(...). When adConfig.staticKey is non-null, wrapRequest attaches a ResultCallback2 to the request with Tasks.addCallback, and in every case it returns the same request future. Other classes in the load chain, such as BaseRequestFunction and AdWaterfallLoader, are switching to Guava's Futures with ListenableFuture. ResultCallback2 now takes an AdConfig instead of a Message2. So I am moving KeyBuilder onto Futures.addCallback and importing Futures and ListenableFuture from Guava. The flag becomes a Preference<Boolean> from FeatureFlags7, read through AdsCoreFactory.getFlags().getValue(flag). I am not keeping a wrapper around the old Tasks helper, because that would leave two future APIs mixed along one chain.

ResultCallback2 and maybe other callers need clock, enabled and taskRunner, and need to call appendKey. I expose these through static accessors that take the builder, getClock, isEnabled and getTaskRunner, plus appendKeyStatic, which forwards to appendKey. The fields stay as they are. Behavior should not change. With no static key, no callback is attached, and the same future is still returned. I still need to check the executor passed to addCallback and the rest of the callback path. A test should check three things. The enabled value follows the new flag. With a non-null key, ResultCallback2 fires on success and on failure. With a null key, the exact input future is returned and nothing is recorded.